When a learning-data message carries its process data in packed encoding, parsing silently loses those values. Packed and unpacked process data should both decode into the same integer list, appending in wire order, so data from newer senders is not dropped.

The merge loop in LearnDataDetail already handles process data sent one varint per tag. That branch grows processData by one slot and assigns it. When the same field arrives length-delimited as tag 122, nothing matches it. It probably falls through to the default unknown-field handling, so the values never reach processData. Protobuf parsers are expected to accept either encoding for repeated scalars, so I am adding a 122 case.

Inside it I push a limit of the declared byte length and record the start position. I count the elements by reading int32s until the limit is used up, then rewind. After that I copy processData into an array larger by that count and fill the new tail, then pop the limit. Counting first gives one allocation instead of one per element. It also handles negative values, which take more bytes, without guessing the size from the byte length. New values are appended, so several packed chunks, or packed mixed with unpacked, keep their wire order. A zero-length chunk leaves the array unchanged. Tests should check a packed payload decodes to the same values as the unpacked one. They should include negative numbers, mixed and repeated chunks, and the empty case, and show that later fields such as totalDialogue still parse.